When a driver's refresh is cancelled while its request is still in flight, the app can treat the cancellation as a failed refresh and show the driver an error, even though nothing went wrong. This can happen when a newer refresh replaces an older one or the screen goes away. A cancelled refresh should end quietly, leave the error state untouched and let cancellation propagate normally. Real failures should still be reported as they are today, and failures from passes that a newer data revision replaced should still be dropped.

In `refreshJob`, the catch block picks a branch in a `when`. First comes the 403/404 detail-check branch. Next comes the branch that calls `handleFailure(caught)` when the session is current and either `showErrors && targetStillCurrent` holds or the failure is an `ApiFailure` with status 401. Only after both does a `CancellationException` get rethrown. The 403/404 branch needs an `ApiFailure`, so a cancellation never matches it. It does match the general branch whenever the session is current, `showErrors` is set and the pass still targets the current revision and scope. So a cancelled pass is passed to `handleFailure` and shown as an error instead of being rethrown.

The fix is to make `caught is CancellationException -> throw caught` the first case in the `when`, so no error handling ever sees a cancellation. I could instead exclude cancellation inside the `handleFailure` condition, but rethrowing first is simpler and covers any branch added later. The `finally` that resets `refreshing` still runs either way.

The test needs reworking. I'll make the `pass` helper a suspend function so it can run inside a coroutine I cancel. First I run a pass at the current revision to capture the real failure message. Then a pass at `dataRevision - 1` must not produce that message. I'll assert not-equal rather than null, since the refresh that follows may close the missing order and set some other state. For cancellation, I pause the stub so the request hangs, launch the pass undispatched so it reaches the request, cancel it, then resume the stub. The error must stay null.